The upcoming-match list adapter wraps values that are already strings in a redundant String.valueOf(...toString()) when it reads joined_members, total_slot and is_joined. This makes the row-binding code noisier than it needs to be. It should read those values directly, and row behaviour must not change.

In the row binding, jm, ts and joinStatus each come from _data.get(_position).get(key).toString() passed through String.valueOf. toString() already returns a String, so the outer call adds nothing. It also guards nothing. When the map lacks the key, get returns null and toString() throws a NullPointerException before String.valueOf ever sees a value. I want to drop the wrapper and keep the plain toString() call. I am not switching to String.valueOf(map.get(key)), which would quietly turn a missing key into the text "null". That would change the colour-band arithmetic and the MATCH FULL comparison in ways I don't want to take on here.

Every path stays the same. A missing is_joined still throws, non-integer counts still fail to parse, and a zero total still throws ArithmeticException. The home fragment gets a similar cleanup of its throwaway Typeface locals. A test should confirm that the progress value (7 of 12 gives 58), the MATCH FULL display and the joined display are unchanged.